The Napster/Rhapsody browse screens build play-queue and alarm items by writing to single-letter fields such as `j`, `k`, `a`, `l`, `r` on the source item and `c`, `f` on the list info item. Nobody can tell from these lines which field holds the display name, the service, the user key, the tracks URL, the loaded flag or the resume position. That makes mistakes easy when adding screens or changing alarm handling. These fields should have descriptive names so the member-data, stations, tracks, artist and post screens read clearly. Playback and alarm behaviour must stay exactly the same.

In this member-data fragment, a click on a station row creates a `NapsterSourceItem`. Its `j` gets the station name plus " Station", `k` gets the service name, `a` gets the stored user id, and `l` gets the station tracks URL. The comments already call that URL "the URL in src.l". Finally `r` is set to false. The paging path for favorites, library tracks and listening history fills the same fields except `r`. `pushToAlarm` then copies `l` into the `ListInfoItem`'s `c` and, when `index >= 0`, writes `index + 1` into `f`. It also uses `j` as the alarm key. Judging by how they are used, the meanings are name, source, source key, search URL, loaded flag, and on the list side the search URL and last play index. I want those names on the model classes, and every call site should use them.

This is a rename with no change in behaviour. A wrapper or a set of accessors would leave the cryptic fields in place, and the same pattern is repeated across the stations, tracks, artist-detail and post-detail fragments. Renaming the public fields on `SourceItemBase`, `NapsterSourceItem` and `ListInfoItem` lets the compiler find every use. Each fragment then has to switch over together with the model classes. That is why this file changes at the same time as its sibling fragments and the files beyond them.

Every value must stay where it was. In the station branch I keep `-1` as the start index in alarm mode, so `lastPlayIndex` stays unset. In the paging branch, pageMode 0 and 2 still compute `endIndex = 100 * (pageCount - 1)`, and pageMode 1 still uses the listens URL. Whatever `sourceKey` received before, it keeps receiving now, whether that is `userId` here or another value in the other fragments. One thing still needs a look: whether any of these fields are serialized by reflection, for example into stored alarm contexts or JSON sent to the device. If they are, renaming a field would change the wire or storage format. That would need explicit serialized names, or a check that the names are mapped elsewhere.

A test should build an item through the alarm path and assert three things. `searchUrl` is copied into the list info. `lastPlayIndex` is `index + 1` for a non-negative index and left at its default for `-1`. The alarm key equals the item's `name`. A second test should confirm that a station item carries the formatted station URL and `loaded` false. If serialization is involved, a round-trip test should confirm that previously stored alarm contexts still load.